The sign-in screen can crash as it opens. To get the Android version name, it treats the device's SDK level as a position in the list of public fields of Build.VERSION_CODES. When that list has no more entries than the SDK level, onCreate throws an out-of-bounds exception and the user never reaches sign-in. When it does have enough entries, the name picked may still be the wrong one.

A second problem: if the user leaves the screen while a sign-in request is in flight, the request and its progress dialog outlive the activity.

The version name should be found reliably, with an empty value when nothing matches, and a pending sign-in should be torn down when the screen goes away.

Right now onCreate takes Build.VERSION_CODES.class.getFields() and indexes that array with Build.VERSION.SDK_INT. The comment already admits this throws ArrayIndexOutOfBoundsException when getFields() returns no more than SDK_INT entries. Even when it doesn't throw, the order of the reflected fields has nothing to do with their values, so the name is probably wrong as well.

The fix that fits is to walk the fields and pick the one whose value is the SDK level, instead of trusting position. I'll default osVersionName to "" and skip non-static fields. getInt can throw IllegalAccessException, or IllegalArgumentException for a field that isn't an int. I'll catch both and keep looping so one odd field can't break the search. I break on the first match. If several constants share a value, the first one returned wins, and that's acceptable for a descriptive name. A test should check that the lookup never throws, returns the constant whose value equals the SDK level, and returns "" when nothing matches.

For the sign-in flow, the ProgressDialog and StringRequest are locals inside the sign-in method. Their callbacks (handleSignInResponse and the error path) run after the activity may already be gone. I'll keep references in two fields set when the dialog is shown and when the request is queued on MySingleton. In onDestroy I'll cancel the request and dismiss the dialog, both guarded for null. Cancelling means Volley probably won't deliver the response or error callbacks, so the handlers won't touch a destroyed activity or binding. That needs a quick check against how MySingleton's queue is set up. The fields aren't cleared on success, but cancelling a finished request or dismissing an already-dismissed dialog should do no harm.